Across our navigation argument classes, each bundle write wraps the result of Parcelable.class.cast or Serializable.class.cast in a redundant explicit cast to the same type. The casts add noise and draw IDE/lint warnings. Remove them everywhere without changing how any argument is stored.

In ActionArgs, building the bundle for chargePointDetail writes it with putParcelable when ChargePointDetailModel is Parcelable or the value is null. Otherwise it uses putSerializable when the model is Serializable, and otherwise throws UnsupportedOperationException. Each put call wraps Class.cast in an explicit cast to the same type, like (Parcelable)Parcelable.class.cast(...). Class.cast is generic and already returns Parcelable or Serializable, so those outer casts do nothing and only produce redundant-cast warnings.

I drop just the outer casts and keep Class.cast. Class.cast still lets the argument compile when the model's static type does not implement the interface. The branch conditions, the null path through putParcelable and the exception message all stay as they are. The same pattern appears in many other Directions and Args classes, and I clean them all the same way. Tests can stay light: a null and a non-null value should end up under the same keys and with the same put call as before.